The navigation header in HomeActivity reads the signed-in user through unclear names: a type called `n` and methods `a()` and `c()`. Nobody can tell what these mean, and they don't match the Firebase user API the rest of the auth code should use. The header should read the account's photo and display name through the standard `FirebaseUser` accessors, consistent with the other screens that read the same user. It should show the same picture and name, with the same fallbacks, as today.

When the user is logged in, the header update in HomeActivity first prefers the stored `UserInfo` model. Only when there is no model does it fall back to the auth user from `AuthManager.getInstance().getCurrentUser()`. That value is typed as `com.google.firebase.auth.n`. The code then calls `c()` for what is plainly the photo URI, since it is null-checked and handed to the image loader, and `a()` for the display name, which is checked with `TextUtils.isEmpty` before `userNameView.setText`. I'll switch the import and local to `FirebaseUser` and use `getPhotoUrl()` and `getDisplayName()`. That keeps the null check on the photo, the empty check on the name, the `.5f` argument on the header image load and the model-first ordering exactly as they are. I'll leave the `c_2` loader calls alone; their naming is unclear too, but renaming them is a separate job.

This can't be done in one file. `AuthManager` holds `currentUser` and returns it, so its field and its imports have to move to `FirebaseUser` in the same change. `UserDetailActivity` and `EditUserDetailsActivity` read the same user and need matching updates, and other callers probably still need a look. A test should pin down three cases. With no stored model, the header shows the account photo and name. A null photo URL triggers no image load. An empty display name leaves the name view untouched.